When a product's picture list ends with an empty entry (a trailing comma after the last picture), the album opened from the product picture should still count that entry as a picture. It should open at "1/3", hold three pages, and reach "3/3" on the last one, showing an empty page there. The numbering should match what the server sends, and an empty entry should never break the album.

The product detail test opens the album from the product picture. It checks the counter and the gallery adapter's count against a PictureList of two pictures, so an entry with an empty URL is never exercised. PictureList is a comma-separated string. If the album or the detail page splits it with a plain String.split(","), Java silently drops trailing empty strings, and the counter and the adapter would disagree with the server's list. That needs a look in the code that builds the album's picture array and in the gallery adapter's getView, which probably assumes every URL is non-empty. I want each listed entry to keep its slot, so the number reads "n/3". The empty slot should show as an empty picture rather than being filtered out, failing to load, or showing a stale image from a recycled view.

The test should append the comma to the stored GoodsInfo before the page loads. It should then assert "1/3", an adapter count of 3, and that selecting position 2 updates the number to "3/3". That last check proves the number follows the selection onto the empty picture's slot.